Opening the launcher's settings never shows a free user the prime page, so the main place people go to tweak the launcher does nothing to surface the paid features. A user without prime or the ad removal should see the prime page when the settings open, but at most once in 12 hours, so it does not become a nag. Users who have either should never see it.

Today `LauncherSetting` builds its preference screen in `onCreate` and stops there. It starts no other activity. I want it to decide, once the screen is set, whether to show the prime page. I reuse the existing `LauncherHelper2.shouldShowPrimeAd` rather than writing a new check here, because it probably already covers both exemptions (prime and the ad removal) and the 12‑hour spacing. I still need to check how it records the last showing. Then `PrimeActivityShow.start` opens the page. I put the call after `setPreferenceScreen` so the settings are fully built underneath. Going back from the prime page then lands on a working screen. I also add a sentence to the class comment saying the settings may show the prime page on opening.

The side effect reaches the tests. `SettingsTest.openSettings` hands back a settings activity, and callers then tap rows and read `getNextStartedActivity` to see what opened. If the prime page is queued first, they read the wrong intent. So I split out a `showSettings` helper that just opens the settings. `openSettings` calls it and then drains the one pending start. The new test should pin down both halves of the rule for a fresh, free launcher. The first opening starts `PrimeFeaturesPrefActivity`. After backing out and reopening at once, nothing is started.